The messenger WebView controller reports only two bare analytics events today, page load started and page load finished. They carry no durations, so there is no way to tell how long the chat page takes to load. Nothing is reported when the user leaves before the chat has loaded, which is in effect a failed load, and there is no record of whether the page had been preloaded. The chat's load and visibility should be timed and reported properly, so that slow and abandoned chat loads show up in analytics.

Right now MessengerWebViewController calls analytics.trackEvent("wm_page_load_started") just before webView.loadUrl, and only when webView.url is null. It calls "wm_page_load_finished" in onPageLoaded. setVisible only forwards the visibility flag script to the page, and only once pageLoaded is true. Nothing connects the visibility changes to the load, so the controller cannot tell a user who gave up while the page was loading from one who saw it load. I want a small timing object built from the same analytics, ChatLoadTimings, and the controller should forward four moments to it: load started, load finished, view shown and view hidden. That object then owns the event names and the durations, so the controller keeps no clock state and no flags beyond pageLoaded. The alternative is to add timestamps and booleans to the controller, but that would tangle its lifecycle code with reporting logic.

setVisible has to notify the timings on every call, before the pageLoaded check, because hiding before the load completes is exactly the case the failure event needs to capture. The old wm_page_load_* events go away, so the fragment test has to stop expecting wm_page_load_started. It should assert that none of the wm_page_load events appear. It should also drive onPageFinished and then pause the activity, and check that a single wm_chat_load_failed event arrives with preloaded set to false. That case needs a close look, because a page that finished loading before the pause is still expected to report a failed load. This probably depends on the chat itself not having loaded yet. The ChatLoadTimings class is still to be written in app.chat.